On the "my materials" list screen, the usage-type filter (全部 / 领用 / 借用) always shows "全部" as selected whenever its options are rebuilt, even when another type is active, so the highlight no longer matches the data on screen. Also, after a batch operation finishes and clears the selection, the "select all" state stays set, so the next select-all tap misbehaves. Both should reflect the real current state.

The method that builds the three AssetUsageTypesBean entries (keys -1, 26 and 59) hard-codes the check flags: "全部" is always true and the other two are always false. The list is cleared and rebuilt on every call, so every rebuild resets the visible selection to "全部" while the AssetUsageType field may still hold 26 or 59. I derive each bean's check from AssetUsageType == its key. That keeps the field as the single source of truth. It also avoids tracking the previous selection separately or patching the list after it is built. If AssetUsageType ever holds a value other than those three keys, no option is checked. That is probably fine, but I should check its initial value is -1.

In the handler branch that resets the batch UI, the code already sets the tv_quanxuan drawable to the "none" icon and the count to 0, but it leaves isAll untouched. The flag then says everything is selected while the UI says nothing is. I reset isAll to false there. A test should rebuild the filter list with AssetUsageType set to 59 and expect only "借用" checked. It should also run a batch completion and confirm that the next select-all tap selects everything.